When a sale is not yet a complete invoice and no series is given, the invoice service looks up the terminal's assigned series through a result set held in a variable called `temp`. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In FacturaV1Service, when `ventaYaEsFacturaCompleta` is false and `serie` is null, the code runs a query selecting `seriefactpv` from `puestos` for `app.data.puestoNum`. It throws a RuntimeException if `first()` finds no row, and otherwise reads SERIEFACTPV into `serie`. The result set sits in a variable named `temp`, which says nothing about its contents. The same kind of cleanup is going on elsewhere, replacing names like `tmp` and `ajuste2` with descriptive ones, so I rename this one to `rsPuesto`: it is the result set for the current puesto.

This is only a rename inside one small block. The query text, the not-found exception message and the column read all stay as they are. I keep the variable scoped to that `if` block so it cannot clash with other names in the method. The existing invoice-creation tests should pass unchanged, because the behaviour does not change.